The phone-number country search screen is wired through a shared callback class, and that class is out of step with the fragment. It passes new country lists to the adapter through an unrelated timeout callback. It reaches into the fragment's private lazy view-model delegate and into a companion object. It assumes the loading overlay's root is a FrameLayout. The screen should keep behaving as it does: list updates shown, loading overlay tied to the loading state, and a tap selecting a country. The wiring should use the fragment's public members so it compiles and stays maintainable.

SearchCallbacks picks its role from callbackType. Case 0 takes the new item list and calls fragment.adapter.q with a TimeoutCallback that holds the list and the fragment. Case 1 toggles the loading overlay by reading layoutLoading.root as a FrameLayout. The default branch resolves PhoneNumberCountrySearchViewModel through fragment.viewModel$delegate.getValue(). Both case 1 and the default branch also fetch CountrySearchFragment.companion and never use it. The fragment is now exposing adapter as a JvmField and making viewModel and binding non-private. It feeds SearchCallbacks(this, 0) and (this, 1) into the state watcher for items and loadingState, and SearchCallbacks(this, 2) into the item delegate for clicks. So this class has to match that public surface instead of relying on the delegate's internal name and an opaque adapter method.

For the items I call adapter.setItems(items) directly. The TimeoutCallback commit hook seems to exist only to carry the list and fragment, and nothing here needs a callback after the diff finishes, so I drop it. For loading I use getRoot() typed as View. Visibility is all I touch, and that avoids committing to a container type the layout might change. I use getViewModel() instead of the delegate field. The lazy creation on first selection stays the same, because the getter still goes through the same delegate. The unused companion lookups and the imports for FrameLayout, TimeoutCallback and FragmentCompanion go away.

A test should cover three things. An items emission reaches the adapter's list. The overlay is visible only for the LOADING state and hidden for every other state. A country tap reaches the view model's selection coroutine, which delivers its result after invoke returns. The fragment's diff-watching wiring should also be checked, so progress and item changes still apply independently.